The comment total callback looks up the comment-count text in the header view by a raw integer ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The lookup should use the named resource so it stays correct and readable.

When the comment total arrives, CommentTotalCallback takes the header view from owner.adapter.getHeaderView(). If that view is non-null, it finds a TextView by the literal 2131493225 and sets its text to "( " + totalCommentCount + " )". The literal is a generated resource ID. If the R class is renumbered, the lookup can return null or point at the wrong view, and the compiler cannot catch it. The fix is to reference R.id.title_size, which also needs an import of com.zalnera.androidphone.R because this file has none. The same replacement is going into the comment adapter, the search adapter and the recommend views. Keeping this file aligned with them matters because its header comes from the adapter's createHeaderView.

The behaviour should stay the same. The null check on the header view remains. I still need to confirm that title_size exists in wonderful_comment_header and that it currently resolves to 2131493225. A test should inflate the header, deliver a total, and assert that the count view reads "( N )", including "( 0 )".